The authorization flow cannot run when the app starts. With guests not allowed, the splash screen hands off to the authorization screen, and from there to log in, the list, SMS verification or registration. The app's injection component knows nothing about any of these screens or their view models. The fragments get no snackbar, and their view models, which need a context, a repository and the connection checker, have no factory. These screens should start, get their dependencies and build their view models like the existing screens do, so the whole sign-in path can be used and tested from the splash onward.

The component is a plain class that implements one generated-injector interface per entry point. Today those are splash, main, sample and web view. Its `inject` dispatcher is a `when` over the target's type: it calls `injectSampleActivity`, `injectWebViewFragment` and the others, and builds `UpdateActivity_MembersInjector` inline. View models come from a map keyed by `ViewModel::class.java.name`. Some values are assisted factories built from the shared `context`, a `repository(...)` provider and `connectionNet`, the way `WebViewViewModel`'s is. Per the comment, a view model without an entry is constructed plainly. The authorization screens are in none of these places. That is why the auth activity and its fragments get no injection, and why their view models would be created with no arguments and fail.

I'll follow the component's existing conventions rather than invent a new wiring scheme. The component will implement the five missing injector interfaces: `AuthorizationActivity_GeneratedInjector`, `LoginFragment_GeneratedInjector`, `ListFragment_GeneratedInjector`, `VerificationFragment_GeneratedInjector` and `RegisterFragment_GeneratedInjector`. Each gets a matching branch in the `when`. Login, verification and register each have a members injector, and from the fragment code the field they need is probably just the snackbar, so those use `*_MembersInjector.create(snackBar)`. The authorization activity and the list fragment appear to inject nothing. Their overrides stay empty, but they still have to exist to satisfy the interfaces and to keep the dispatch exhaustive in intent.

I could build these view models through the plain fallback, or add a second lookup. Both would bypass what the factory map already does for the web view. The map is the single source the default view-model factory reads. So I'll add four entries (`LoginViewModel`, `ListViewModel`, `VerificationViewModel`, `RegisterViewModel`), each fed by its repository factory through `repository(...)` plus `context` and `connectionNet`. Whether each repository should be shared or created fresh is whatever `repository(...)` already decides; I won't change that helper.

There are some edge cases. Register reads the required fields from config, so its view model must exist before `getConfig()` is observed. Register also shares its view model with the activity via `activityViewModels`, and that activity-scoped lookup needs to hit the same map. I should check that the default factory is used there too. The `when` order matters only if one of these classes subclasses another, and I don't expect that. Verification holds a static SMS listener, and that is handled in the fragment, not here.

Other code has to move with this. The fragments now extend a three-parameter `BaseFragment`. Login needs a base standing where Hilt's generated `Hilt_LoginFragment` would be, one that injects before `onAttach` and hands out the app's factory. Verification's snackbar call has to use the current parameter names (`msg`, `actionText`, `actionListener`) and `currentView`. The SMS listener becomes a property, and `onReceiveOtp` has to check the incoming code rather than the old field and pull out the digits. Register switches to `getConfig()`. The four repository factories must exist for the imports to resolve.

A test should start from the splash with a shop config that disallows guests and requires province and city. It should wait until the config store has its required fields and the next activity is queued, then launch `AuthorizationActivity` from that intent. From there it should check which navigation destination is current. It should type a mobile number one key at a time and check that snackbar text appears, which proves the snackbar was injected. It should feed an SMS retriever broadcast and see the OTP fill in. It should also advance the clock so the two-second verification wait and the resend timer are exercised.